The response models name their JSON keys with a custom annotation from a v5 package. Gson only honours it because of a hand-written field-naming strategy in the Retrofit setup. Parsing should rely on Gson's standard key mapping so that the models work with a default Gson and the extra wiring can go.

Right now every response class, AcOfferResponse included, tags each property with JsonName. BaseApplication builds a Gson whose setFieldNamingStrategy reads that annotation and falls back to the field name. The mapping works, but it depends on that strategy being installed. Any Gson built some other way would silently use property names, and offerUrl would miss "url". Gson's own SerializedName does the same job natively. So I'm switching every annotation to it rather than keeping the strategy and its v5 import. Then offersApi can pass plain GsonConverterFactory.create().

The key strings must stay exactly as they are. The renamed properties matter most: url→offerUrl here, plus adcopy, offerid, name_short and picture in OfferResponse, and ip and country_code in IpStackResponse and IpCheckerResponse. The KDoc that mentions JsonName should be updated too. Any remaining uses of v5.JsonName elsewhere in the project still need a look. A test should parse sample JSON with a default Gson and check that offerUrl, and the other renamed fields, are filled in.